The presenter behind the payment-code screens is hard to maintain and probably no longer builds. Its three operations (changing the payment code, checking the current code, and setting a new code after a reset) call the logged-in service by method names that no longer match that service. They also chain the requests through single-letter calls on unclear scheduler references. Each operation should reach the intended endpoint, do its network work off the main thread, deliver results on the main thread, and stop when the activity is destroyed. Users need these screens to manage the code that authorises payments.

Right now `updatePaymentCode`, `verifyPassword` and `resetPaymentCode` each take a request from `HttpManager.getInstance().getLoggedService()` and pass the token plus the entered values. They then chain `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(activity.a(ActivityEvent.DESTROY))` and finally `.b(...)` with an `ErrorSubscriber`. It is unclear what those calls resolve to, and nobody reading the file can tell which is the subscribe-on, the observe-on, the lifecycle binding or the subscription. The service methods they call (`updatePaymentCode`, `verifyPayPassword`, `resetPaymentCode`) probably no longer exist under those names on the logged service. So the file is both unreadable and likely broken.

I'll rewrite each chain with the ordinary RxJava 1 operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `compose(activity.<T>bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(...)`. The explicit type witness on `bindUntilEvent` has to match each subscriber: `ApiModel` for update and reset, `ApiModel<Integer>` for verify. Without it, `compose` will not infer the transformer type. I'm keeping the fully qualified scheduler names rather than adding imports so the chain reads the same as in the sibling presenters that get the same treatment. The subscriber bodies, including `onApiError` forwarding `getDisplayMessage()` to `view.showError`, stay as they are.

The service calls move to `modifyPayCode`, `verifyMatchPayCode` and `setPayCode`, with the same argument lists. The pay presenter's password check also goes through `verifyMatchPayCode`, so both screens share one verification path. I want to double-check that `setPayCode` is really the endpoint meant for the post-reset flow, and that its response is a bare `ApiModel`. The update path carries the same two arguments and should not be confused with it. I also need to confirm that the logged service interface declares these three methods with matching parameter order and return types. Other presenters using the old chain style need the same conversion so the project builds as a whole.

A test should verify three things. First, each presenter method invokes the expected service method with the token and the passed values. Second, an API error reaches `view.showError` with the display message. Third, nothing is delivered to the view after the activity is destroyed. With a test scheduler hook for io and the Android main thread, the test can also check that results arrive on the main scheduler.